TimedMediaChunk cannot be read or built against the real ExoPlayer API. Its parent class, its output type, the data source type and the format type are all unclear short names. It also calls helpers with unreadable names to fetch the write indices and to null-check state. The class should extend ExoPlayer's own media chunk and use the library's standard types and assertion helpers, so it works with the rest of the chunk pipeline and stays maintainable.

TimedMediaChunk currently extends u60. Its constructor takes ei0 and lm for the data source and track format. It stores a k60 as its output and gets the selected tracks through a method whose name is unreadable. Both getOutput and getSelectedTrack pass their field through ik0 with an unreadable method, and that call evidently returns the value after a null check. None of these names say what they are, and callers elsewhere in the project are moving to ExoPlayer's own types. The class has to follow or it will no longer fit.

The mapping follows from how each piece is used. The parent is MediaChunk, and the constructor parameters become DataSource and Format. The output is a BaseMediaChunkOutput, and getWriteIndices supplies the per-track indices. The guard becomes Assertions.checkStateNotNull, which suits the case well: calling getOutput or getSelectedTrack before setOutput is a state error, not a bad argument. Other files in this change switch to Assertions in the same way. I keep the public constructor and method names and the startTimeUs and endTimeUs fields, and only the types change. Subclasses and callers that pass the old types will probably need updating, and I still need to check them.

A test should create a chunk and confirm that getOutput and getSelectedTrack throw IllegalStateException before setOutput is called. After setOutput with a BaseMediaChunkOutput, getOutput should return that same instance and getSelectedTrack(i) should match getWriteIndices()[i].